When an ad's zip package fails to unzip, the ad loader prints a stack trace and stops, so the remaining ads in the sequence never get processed. Instead, a failed ad should be dropped and loading should carry on with the next candidate, saving the list once none remain.

Right now the unzip routine in RestAdLoader creates the target directory, unzips, deletes the zip and only then calls onUnzipped. If anything in there throws, the catch block just prints the stack trace. The callback never fires, so the bean stays in adCandidates and nothing advances the traversal. One corrupt package is enough to stall the whole sequence. The same pattern shows up in WelcomeAdManager and in the base unzipAd of AdLoader, and those get the same treatment.

I don't want to call onUnzipped on failure, because that would accept an ad with missing files. Instead, the catch block removes the bean from adCandidates. If the list is then empty, it calls saveAdList. Otherwise it calls showNextAd, which matches how the sequence normally moves forward. The empty check has to come after the removal, so a single failing ad still ends in a save. I also update the comment. A test should feed a bad zip and check that the bean is removed and that the next ad, or saveAdList when none remain, gets triggered.